The internal helper that `showFullScreenVideoAd` launches has a name suggesting it notifies about SDK initialization. In fact it shows a full-screen ad through the current session. The misleading name makes the call site and the test that drives it hard to follow. The helper should carry a name that says what it does.

Right now `showFullScreenVideoAd` logs, then launches a coroutine on `Dispatchers.Main` that calls `SdkInitNotifier.execute()`. That object's only body is `AdManager.sdkSession?.showAd(AdType.FULL_SCREEN)`. So a reader sees an "init notifier" fired from a show-ad entry point and has to open the object to learn it just displays the full-screen ad. I'm renaming the object to `FullScreenAdShowTask` and leaving its body alone. A wrapper or alias would keep the confusing name around, which defeats the purpose. Behaviour is unchanged, including the null-safe session access. The object is internal, so callers should be limited to this module.

Every reference has to move with it. That covers the import and the call inside the `Dispatchers.Main` coroutine here, and the import and direct `execute()` call in `WonderAdSdkTest`. The test calls it to start behind the licence step and then waits for "fullClose". It should keep passing unchanged, which pins down that the renamed task still triggers the full-screen show. Any other references to the old name in the project still need a search.